Each input theme's colours are currently spread over three parallel resource arrays: backgrounds, key drawables and key text colours. The arrays have to stay in the same order and the same length, and adding or reordering a theme means editing all three without anything checking that they still line up. The aim is to define each theme's colours in one place per theme, with the keyboard and its popups looking exactly as they do now for every saved theme index.

Today KeyboardPopup reads R.array.theme_backgrounds, R.array.theme_keys and R.array.theme_key_text_colors, indexes each one by the theme number, and recycles all three. The keyboard service test reads the same three arrays to check the main layout's background, the switch-language button's drawable and its text colour for themes 0 through 13. Keeping three lists in step is fragile. I'll replace them with a single R.array.input_themes array of style references. Each style sets attributes declared in an InputTheme styleable: inputBackground, inputKey and inputKeyText. Callers look up the style by theme index and then call obtainStyledAttributes to read the three values. A single array of per-theme dictionaries would work too, but styles with a declared styleable give typed attribute lookup without adding another layer of arrays.

In the popup I recycle both the outer array and the styled attributes. The keyboard service's own theme code probably also reads the old arrays and needs the same switch. The old arrays can then be deleted, but I should first check for any other readers. The test should still cover all fourteen indices and confirm that the layout is rebuilt only when the theme changes. The expected colours should come from the styled attributes, which ties the test to the new single source.